The login-info helper that reads, writes and deletes the saved account list on external storage is hard to read. Local variables use the `m` prefix that normally marks member fields. One boolean parameter is just called "flag", so a reader has to open the Javadoc to learn that true means the app's own package directory and false means the shared eltator directory. I'd like these names to say what they hold, matching the naming cleanup going on in the login and callback code. Behaviour must not change: the same files, the same paths and the same JSON output.

Right now LoginInfoUtils builds two File objects in several places, one for the logininfo directory and one for logininfo.ini. It calls them mDirFile and mFileFile. It creates the directory with mkdirs when it is missing, then reads with a BufferedReader or writes with a FileOutputStream. listToJSon collects entries into a JSONArray called mJsonArray. deleLastAccount takes a parameter named mAccount and compares it with the stored "eltator_account" preference. The path-choosing methods, delAccountFormSDCardHandle, getStrFormSDCard and addStrToSDCard, each take a boolean named flag. The Javadoc on getStrFormSDCard says true selects the package directory and false selects the shared CP directory under "/eltator".

Nothing here is broken. The problem is only readability. The `m` prefix suggests a field, so a reader may look for state that does not exist. The name flag says nothing at call sites like delAccountFormSDCardHandle(account, true). The same kind of cleanup is happening in the login control and callback classes: mAgentId, mSiteId and mDeviceId become agentId, siteId and deviceId there, and u_id and s_id become agentId and siteId. This class should follow the same style.

I'll rename the File locals to accountDir and accountFile, mJsonArray to jsonArray, and mAccount to account. The boolean becomes isChild in all three methods, and I'll update the @param tags so the Javadoc matches. isChild reads as "the child, per-package location" against the shared parent location, which fits what the true branch does. I also considered turning the boolean into an enum or splitting each method into two, one per location. I considered pulling the repeated path construction into one helper too, since the same Environment plus package-name concatenation appears several times. Both would be real improvements, but they change method shapes and the way paths are built. I want this pass to be rename-only so it is easy to review and cannot move a file location. Consolidating the paths can come later as its own change.

Before renaming I need to check that LoginInfoUtils has no static fields named accountDir, accountFile, jsonArray or account. A local with one of those names would shadow a field and silently change which value is used. I also need to check every use in each method body: the mkdirs check, the FileReader, the FileOutputStream and both jsonArray.put and toString. A missed occurrence would not compile, so the compiler catches partial renames. Callers pass the boolean by position, so they need no change. The method names stay the same, including their existing spelling, because other code probably calls them and renaming those is out of scope.

The log tag "eltator" and the preference keys "eltator_account" and "eltator_password" stay exactly as they are. So do the directory strings for both branches and the write done by fos.write(content.getBytes()). That keeps the files on disk compatible with what earlier installs already saved.

A test should pin down that behaviour is unchanged. Calling addStrToSDCard with true and with false should produce logininfo.ini under the package directory and under the eltator directory respectively. getStrFormSDCard with the same boolean should read the content back. Deleting an account with either boolean should remove only that entry and rewrite valid JSON through listToJSon. deleLastAccount should clear both preferences only when the given account equals the stored one.